Each time one of the training menu's navigation buttons is pressed, the screen starts a new Timer to reload the component list 50 ms later. That Timer's thread is never ended, so every click leaves one more idle thread behind for as long as the client runs. Heavy use of the menu piles up threads that do nothing. After the delayed reload has run, each click should leave no thread behind. The delay, the reset of the slider, and the reload itself on the client thread should all stay as they are.

In each of the four button handlers, after calling TrainingMenuButtonMessage.handleButtonAction and resetting sliderValue and slider.value to 0.0, the code calls new Timer().schedule with a TimerTask. Fifty milliseconds later, that task hands reloadComponentList to the client thread through Minecraft.m_91087_().execute. A java.util.Timer keeps its background thread alive until cancel is called or the Timer object is garbage collected. Since nothing ever cancels these anonymous Timers, each click probably leaves a thread waiting on an empty queue.

I want the Timer to stop itself once its one task is done. I'll assign it to a local variable named timer, which is effectively final and so can be used inside the anonymous TimerTask. At the end of run(), after the reload has been queued through execute, the task calls timer.cancel(). Cancelling from inside a running task is allowed: the task already running finishes, then the thread exits. The reload is already queued on the client thread by then, so cancelling does not cut it off. Another option is a shared scheduled executor, or one daemon Timer as a field. That would need lifecycle handling for when the screen closes, though, and would change more code than this small local fix does. The same change goes into all four handlers, and the comment on the first one should say that the Timer ends after its task.

Edge case: if a user clicks quickly, several Timers can overlap briefly. Each still cancels only itself, so the reloads behave the same as before. A test or manual check should press a navigation button several times. It should confirm that the list still reloads about 50 ms later with the slider back at zero, and that the count of live Timer threads returns to its earlier level instead of rising with each click.